The `recyclerViewPreloader` parameter of CombinedScrollListener is typed as the opaque `m1.b_2`. That type is unreadable, so it is unclear what kind of preloader the listener accepts. The constructor should state plainly that it takes Glide's RecyclerView image preloader, so callers and readers know what to pass.

CombinedScrollListener extends RecyclerView.OnScrollListener. It holds a ViewTimeTracker and a second listener named `recyclerViewPreloader`, and it probably forwards scroll callbacks to both. The second listener is typed as `m1.b_2`, and that name says nothing about what it is. I want the parameter to name Glide's RecyclerViewPreloader directly. That class is generic over the model type, and this listener only forwards scroll events without caring about the model. So I use a star projection, `RecyclerViewPreloader<*>`, instead of adding a type parameter to CombinedScrollListener.

The forwarding in onScrollStateChanged and onScrolled probably relies on the preloader being a scroll listener. That needs a check against RecyclerViewPreloader's API so the calls still compile. Callers that build this listener have to pass a real RecyclerViewPreloader. They, and anything else that refers to `m1.b_2`, still need a look. The glide recyclerview integration dependency also has to be present. A test should confirm that scroll events reach both the time tracker and the preloader.